The screen and input code in the Screens class is full of bare numbers whose meaning is hard to see. Key handling compares key codes against 35, 42 and 48 through 57, and drawing calls pass anchors such as 20, 17, 16 | 4, 16 | 1 and 3. Someone reading or changing this code has to remember the MIDP values to know which key is meant or how text and images are aligned. The code should use the platform's named key and anchor values, so that its intent is clear. How keys map and how things are drawn must not change.

Right now the key-mapping switch in Screens compares keyCode with plain integers. 35 and 42 both return 11, 48 returns 1, and each code up to 57 returns one more than the last, ending at 10. Any other code returns 0. Those integers are the MIDP values of Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 to KEY_NUM9. The drawing code has the same problem with anchors. drawImage on the buffer image uses 20. The header, score and number font calls use 20, 17, 16 | 4, 16 | 1 and 3. None of it is wrong, but a reader has to decode each number to know what it means.

I plan to replace every one of these with the named constant it equals, so nothing changes at runtime. 20 is TOP (16) plus LEFT (4), so both 20 and 16 | 4 become Graphics.TOP | Graphics.LEFT. 17 and 16 | 1 are TOP plus HCENTER (1), so they become Graphics.TOP | Graphics.HCENTER. The 3 on the centred string 394 message is VCENTER (2) plus HCENTER, so it becomes Graphics.VCENTER | Graphics.HCENTER. Canvas constants are compile-time ints, so they still work as switch case labels. The file needs an import of javax.microedition.lcdui.Canvas next to the Graphics import it already has.

I also thought about adding local constants or a small helper for the anchor combinations. That would add one more layer for readers to learn, when the platform already has standard names every J2ME developer knows. Using Graphics and Canvas directly is the least surprising choice.

One thing needs care. Many of these anchors go to the game's own font methods, drawString and drawWrapped, not to Graphics. These probably read the anchor bits the same way Graphics does, since the code passes the same numbers to both. I should still check that the font code tests for bits like 1, 2, 4 and 16 and not some private scheme. Since the new expressions have the same numeric value, behaviour cannot change either way, but the names only help if they describe what the font code really does. I am also keeping the case order as it is, with KEY_POUND and KEY_STAR sharing a return of 11, and the default of 0 stays as it is.

I will leave the other oddities alone in this change. Expressions like 0 + 3, the + 0 in labelShift, the colour integers passed to setColor, and the resumeTimer & ~0 check all have meaning that is unclear to me. Renaming them belongs in a separate step. Mixing them in here would make the change harder to check as purely mechanical. Other files probably use the same bare numbers, and they can get the same treatment later.

For testing, the key point is that nothing changes. A small test can call the key-mapping method with each Canvas key constant. It should check that pound and star give 11, NUM0 through NUM9 give 1 through 10, and an unknown code gives 0. A separate check can confirm that each anchor expression still equals the old number it replaces: 20, 17, 16 | 4, 16 | 1 and 3. Screens in the level-up, high-score, stage-intro and paused views should look exactly the same as before.